The auth task code is cluttered with statements that compute values and throw them away: bare getClass().getName() calls, an unused getToken() call, and a String.format whose result is discarded. They add noise and an empty-looking branch in logoutUser. We want them gone with no change in behaviour, so the error-handling logic is easier to read and review.

Several spots in AuthBaseTask evaluate expressions purely for their side-effect-free result and drop it. In the IOException handler of the authenticated request there is a stray getClass().getName() before the credentials are cleared. In logoutUser, after the request, getClass().getName() and authTokenValue.getToken() run and are ignored before token is nulled. Its catch block has an if on HTTP_UNAUTHORIZED whose body is only getClass().getName(), with the rethrow in the else. At the end of the version check, a formatted "Version local..." string is built and thrown away. These look like leftover logging calls with the logger taken out. The same kind of cleanup probably touches the sibling tasks too.

I drop the dead statements and flip the logout condition to rethrow only when the response code is not HTTP_UNAUTHORIZED. That keeps the meaning exactly: a 401 is swallowed and the token stays, and any other failure propagates. I assume getToken() has no side effects, but I should check that before removing it. A test should pin down that logout clears token on success, keeps it on 401 without throwing, and rethrows on other codes. It should also check that an IOException in the request path still clears the user auth.